The item binding classes only accept a non-null DataBindingComponent. In practice no component is supplied, so callers that pass null cannot construct these bindings from Kotlin. The bindings should accept a missing component, as the data-binding library permits.

ItemCommentContentsBinding declares `bindingComponent: DataBindingComponent` on both its private primary constructor and its public (component, root) constructor. The public one forwards the component to `ViewDataBinding.mapBindings` with 16 slots and the id map, then on to the primary constructor and the UserChatBinding11 superclass. Inflation paths probably pass null when no component is registered. Kotlin's non-null parameter type rejects that, either at compile time or with a null check on entry to the constructor. The fix is to widen both constructors to `DataBindingComponent?`. I am not adding a default component or a separate no-argument overload, because null is the library's own signal for "none".

The same widening has to happen in the sibling bindings: ItemTaskcardBinding, ItemTaskFilterColorBinding, ItemReportsMemberBinding, the chip bindings and ItemMyTaskBinding. The base classes they call, such as UserChatBinding11, still need a check that they already take a nullable component. Slot counts and casts stay the same. A test should inflate each binding with a null component and assert that construction succeeds and the expected views are wired.